The sticker package has a class for one sticker's state (bitmap, matrix, rotation, icon hit areas, drawing) named `StickerView2`. It is not a view, and it sits next to `StickerView`, which is the actual view holding all stickers. Anyone reading the editor, the presenter that flattens stickers into the image, or the tests can easily mistake it for a second version of the view.

Please give that class a name that says it is a single sticker. Update every place that refers to it. Sticker behaviour on screen and in the saved image must not change.

Today `StickerView` keeps a `LinkedHashMap<Integer, StickerView2>` named `bank` and a `current` field. It creates a new `StickerView2(getContext())` when a bitmap is added, draws the bank in insertion order in `onDraw`, and on `ACTION_DOWN` hit-tests each entry's `imageRect`, but tests `rotateBackup`, `mirrorBackup` and `replaceBackup` only for entries whose `isShow` is set. Its `OnReplaceListener.onReplace` hands out a `StickerView2` too. The class itself is declared as a plain `public class StickerView2` and does not extend any view type. It only takes a `Context` to decode the shared icons. The "View2" suffix is therefore simply wrong. It reads like a duplicate or replacement of `StickerView` when it is really the item that view contains.

I'll rename the class to `Sticker`. I'm not folding it into `StickerView` as a nested class. `EditPresenter` and `EditActivityTest` reach its public fields (`matrix`, `imageRect`, `rotation`, the backup rects) directly, and a top-level type keeps those references short. It also leaves the class's public surface exactly as it is. Only the name changes: fields, constructor signature and logic all stay put.

A public Java class has to live in a file of the same name, so the source file moves along with it. The constructor, and the javadoc on `setup` that mentions the old name, change with it. In `StickerView`, the import, the map and `current` types, the listener parameter, construction, the draw loop, the hit-test locals and the class comment all move to the new name. `EditPresenter` needs its import and its bank and loop variable types updated. `EditActivityTest` needs its `sticker()` helper, its test locals and `turned(...)` updated. Whatever implements `OnReplaceListener`, probably the edit activity, still needs a look so its parameter type matches. So do any string references to the old name, such as keep rules or logs.

No new test is needed. The existing Robolectric tests for moving, mirroring, scaling, turned-sticker hit areas and the replace flow should compile against the new name and pass unchanged. That pins down that behaviour is identical.